When a MaterialDownloader instance is reused for a new download, work left over from the previous download keeps going. A pending retry or an in-flight request can still fire its callbacks against the new material and state. Also, an empty material leaves the old local path behind. Starting a download should begin from a clean slate.

Right now `download` resets `retryCount` to 0 but leaves `retryDisposable` untouched. `startDownload` subscribes to `buildDownloadRequest(material)` and throws away the returned Disposable. If `download` is called again while a request is running or a retry is scheduled, the old subscription stays alive. When it finishes, `onDownloaded` or `onDownloadError` run against the fields that now belong to the new download. That can mean the wrong callback, a double callback, or a retry that restarts the new material twice. I'll keep the request subscription in a `requestDisposable` field. At the start of each download, after resetting the retry count, I'll dispose both it and `retryDisposable` if they are still live.

The empty-material branch returns early with `onFail`, but `localPath` can still hold the previous target. I'll clear it there so callers don't read a stale path. I'm not adding a separate cancel method here; disposing on restart covers the reuse case. Tests should pin down two things. First, a second `download` call during an in-flight request yields only the second download's callback. Second, after an empty-material call the local path is empty.